The filter code scatters raw numeric filter IDs (2, 20, 21 in the view model, and others in the BlueKai mapping and filter transformation) as unexplained magic numbers. This makes it hard to tell which filter each number means, and easy to drift between places. Filter IDs should be referenced by meaningful, shared names everywhere they are used.

In FilterViewModel, targetFilterIdsForDisabling is a literal arrayOf(2, 20, 21). The only explanation is the comment that these filters stay disabled until the preceding filter has a value. The same numbers show up as bare literals elsewhere. The BlueKai use case maps 19/20/21 to tyre width/height/diameter, 1/2/22/10 to make/model/season/body type, and 5/7 to price and mileage. TransformFiltersUseCase checks filter.id == 22. In the BlueKai mapping, 2 is model, 20 is tyre height and 21 is tyre diameter, so those are the meanings here.

I'll define named constants in a shared FilterIDs object under filter.utils and refer to them from all three places. That is better than a per-file companion object, because the same IDs are shared across files. The array keeps its Array<Int?> type and order, so disabling behavior should not change. For use in when branches, the constants should probably be const vals. A test should check that targetFilterIdsForDisabling still holds 2, 20 and 21, and that the BlueKai key mapping is unchanged for each ID.